Several places open SharedPreferences with a bare 0 as the mode, and task types and intent actions are written as raw strings. Readers cannot tell what access mode is meant without looking it up. The wanted outcome is that the intent of each call is readable at a glance, with no change in behaviour.

In this base activity, onCreate opens the "appLogin" file with getSharedPreferences("appLogin", 0). Later, when active vouchers exist, a local that hides the field opens "appSettings" the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. I replace it with MODE_PRIVATE, which the activity inherits through Context, so no import or qualifier is needed here.

The same cleanup runs across the map base activity, the splash and login screens, the tracker, and the detail screen. Tracker is not a Context, so there I have to write Context.MODE_PRIVATE. Other files use string task types and extras, which get named constants, and the login screen's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. I keep the file names "appLogin" and "appSettings" exactly as they are so existing stored data still loads. A test only needs to check that login and the voucher-tab preselection still read and write the same files as before.